DrugOrderDetailApi calls `getOrderDetail` on `DrugService`, and that name no longer matches the service's method for fetching drug order details. The drug module should compile again against the current `DrugService` and keep loading order details exactly as it does now.

In `sendRequest`, DrugOrderDetailApi builds a fresh Retrofit from `ApiConfig.BASE_URL` so the serializeNulls Gson handles the body. It creates `DrugService`, calls `getOrderDetail(getHeaders(), request)`, and enqueues a `Callback<GetDrugOrderDetailsRes>`. The service's order-detail method is probably now called `getDrugOrderDetails`, so this call site falls out of step. The sibling APIs are being moved to their renamed methods in the same way: `getDrugDetails`, `searchDrugs`, `searchDrugKeywords` and `getAllAmount`.

The fix is to call the new name and keep everything else unchanged: the per-call Retrofit, the headers, the request object and the callback type. I am not adding an alias in `DrugService`, because keeping the old name alongside the new one would leave two names for the same endpoint. I still need to check that `getDrugOrderDetails` has the same parameters and still returns `Call<GetDrugOrderDetailsRes>`. A test should mock `DrugService` and confirm that `getDrugOrderDetails` receives the headers and the request and that the response still reaches the existing callback.